The Robolectric tests for the list screens (stock taking, record, PDA transfer centre and probably others) each carry their own copy of the same helpers. Each copy has its own page and screen fields, the touch and scan-broadcast steps, reading a TextView's text, counting the rows in the package list, reading the page's last callback, and waiting for the screen's HTTP calls to finish. The copies have started to drift: the row counter is called rows in one test and listed in another. Each screen's tests should read the same, and a fix to a step should be made once and hold for every screen.

StockTakingTest now defines a Start.Page field and an Activity screen, plus its own touch, scan, text, rows, answer and settle. touch sends an ACTION_UP MotionEvent to the view and then calls page.settle. scan sends the nlscan.action.SCANNER_RESULT broadcast with SCAN_STATE "ok" and the code in SCAN_BARCODE1, then idles the main looper. rows counts the package_list adapter, or returns 0 when there is no adapter. answer takes the last Webview callback, asserts that its id matches, and parses its message. settle reads the screen's private "client" OkHttpClient by reflection. It then idles the looper until the dispatcher has no running or queued calls on three passes in a row, with a 60-second bound. RecordTest and PdaTransferCentreTest hold nearly the same code, and PdaTransferCentreTest calls the row counter listed.

The cause is plain copy-paste between test classes that exercise screens with the same shape: a package_list, an input button, a scanner receiver and an OkHttp client field. I want one place for these steps. I'll add a package-private abstract base class in the same test package that holds page, screen and the shared steps. StockTakingTest, RecordTest and PdaTransferCentreTest will extend it. A static utility class taking the activity as a parameter is the other option. But every test assigns screen and calls the steps bare, so inheritance keeps every call site unchanged apart from the rename. The tests already use Robolectric's runner with no other superclass, so nothing stops them from extending one.

I'll name the row counter listed, not rows. PdaTransferCentreTest already uses listed, and it reads better next to text(R.id.input). So every rows() call in StockTakingTest and RecordTest becomes listed(). The assertions keep their expected values, which are 0, 1 and 2. The helpers that really belong to one test stay where they are. In StockTakingTest those are the static type for the xpopup dialog and spoken. PdaTransferCentreTest keeps frame and row, and RecordTest keeps its own typing, pick and arrival. The "until" helper is probably per-class too. I'll leave it alone unless it proves identical everywhere, which still needs a look.

Some things need care. settle reflects on screen.getClass().getDeclaredField("client"), which finds only a field declared on that exact class. That is the same behaviour as before, so any screen the shared settle is used on must declare client itself. The only other change in the base class is moving Thread.sleep(10) into the loop's update clause. That keeps the order: idle, count, assert the deadline, sleep. The scan comments differ between the copies, so I'll keep the PDA scan-head wording. Once the helpers move out, each test's now-unused imports must go: Intent, MotionEvent, Field, OkHttpClient, Start, Webview, and Activity where it is no longer named. The files that still need them are ListView, TextView, JSONObject and List in StockTakingTest, since its body uses them directly.

Other test classes in the package may have their own copies, and the same treatment would suit them. I'll check them, but only the classes that really match will change. The base class should stay package-private and abstract so that JUnit doesn't try to run it as a test.

There is no new behaviour to pin down. The check is that the existing tests still pass unchanged against the shared steps: the stock-taking flows and the record and transfer-centre flows. That covers the listed counts, the input labels and the callback resultCode of 101. A wrong merge of settle would show as timeouts or flaky counts, so running each suite a few times is a sensible check.